The shop categories query still builds its item results on an older item fragment class, while Quest2, TierData and the wallet query are moving to the shared fragment types. That older class exposes its mapper and marshaller through a method called `a`, whose meaning is unclear. As a result, items from this query can't be passed to code written against the shared item type. The query's variable marshaller also doesn't compile cleanly against the writer's signature. Both item lists in this query, all_shop_items and trending_items, should produce the same item type the rest of the app uses, with no change in parsing behaviour.

Today `AllShopCategoriesQuery` has two fragment holders, `ItemFragments` and `TrendingItemFragments`. Each stores an `app.address.ItemFragment`. Each mapper keeps an `ItemFragment.Mapper` and calls `a(reader)` on it. When writing, each calls `marshaller().a(writer)`. The class doc says both lists go through that one mapper, so they always change together. Meanwhile Quest2's `PrizeFragments` and TierData's `Perk.Fragments` are switching from `Item` to `Item2`. They use `Item2.ItemMapper.map(reader)` and `marshaller().marshal(writer)`. That leaves this query as the odd one out. Its `getItem()` returns a type that no shared code expects.

The fix is to retarget both holders onto `app.address.Item2`. That covers the field, the constructor parameter, the getter, the cast around `Utils.checkNotNull`, the `POSSIBLE_TYPES` check, and the mapper field, which becomes `Item2.ItemMapper`. The calls become `itemMapper.map(reader)` and `marshaller().marshal(writer)`. I also update the class doc so it names `Item2.ItemMapper`. I considered two other routes. One is keeping `ItemFragment` and converting it to `Item2` at the getter. The other is adding a bridging mapper. Both would leave two parallel item models to keep in step, which is the duplication I'm removing, so I'm doing a straight type swap. The two holders are structurally identical, so they get identical edits. The doc comment's point still holds afterwards: the two lists share one fragment type and one mapper class.

The second issue is the `Variables` marshaller. Its anonymous `InputFieldMarshaller.marshal` calls `writer.writeString("locale", ...)`. Its signature doesn't declare `throws IOException`, and the wallet query is getting the same adjustment. That strongly suggests the writer methods in this Apollo version declare `IOException`, so I add the throws clause and the `java.io.IOException` import. Nothing else in that method changes. It still writes only "locale", and the comment about keeping it in sync with `valueMap` still applies.

On edge cases, null handling must stay exactly as it is. Each mapper reads the fragment only when the typename is in `POSSIBLE_TYPES`; otherwise `item` stays null. The mapper's own `checkNotNull` call, evaluated before the constructor runs, then fails with "item == null". The constructor's `checkNotNull` gives the same failure when a direct caller passes null. After the swap the membership check runs against `Item2.POSSIBLE_TYPES`. If that set differs from the old `ItemFragment` set, typenames that used to parse could start failing, or the reverse. I still need to compare the two sets before relying on this. The marshaller's null check on `currentItem` stays, even though the constructor makes it unreachable. A few inline comments mention `Utils.b` and `ItemFragment.POSSIBLE_TYPES`; those names are unclear and now stale. I'll leave the wording alone here and keep this focused on types.

Beyond this file, every caller of `ItemFragments.getItem()` or `TrendingItemFragments.getItem()` now receives an `Item2`. Those call sites probably need a look, especially any adapter that reads `ItemFragment` fields. `Item2` must also expose `ItemMapper.map`, `marshaller().marshal` and `POSSIBLE_TYPES`. Quest2 and TierData already rely on all three, so that part should already hold. If the old `ItemFragment` class has no remaining users afterwards, it can be removed separately.

A test should parse a response containing both `all_shop_items.items` and `trending_items` with a matching typename. It should check that both lists yield `Item2` instances with the expected fields. A second case should feed a typename outside `Item2.POSSIBLE_TYPES` and expect the "item == null" failure from both mappers. A round trip through `marshaller().marshal` and back through the mapper should give an equal object. Finally, marshalling `Variables` should still write exactly the locale value held in `valueMap`.